Observing a preference as a Flow is done several different ways across the codebase. Some callers build `PreferenceObserver` by hand and wrap it in `FlowKt.flow` or `FlowUtils.callbackFlow`. Others use `preferenceFlow`, or `stateFlowOf` from a separate package. This makes call sites noisy and inconsistent. I want a single way to observe a preference, and all callers, including the location source provider, should move to it.

In `LocationSourceProvider2` there are two near-identical branches. Each builds a `PreferenceGetter` for `locationSource`, passes it with the settings into `new PreferenceObserver(getter, settings, null)`, wraps that in `kotlinx.coroutines.flow.FlowKt.flow`, and hands the result to `SwitchingFlowCollector` with `2`. This class leaks how observation is wired internally. `TrackViewModel` uses `FlowUtils.callbackFlow` instead, and `RemoteLocationSharer` uses `preferenceFlow` and `stateFlowOf`. The result is three spellings for one idea. I will route everything through a single `observe` extension on the preferences, plus `preferenceStateFlow` for the StateFlow case, both in the preferences package. From Java, the extension is reached as `PreferenceFlowsKt.observe(settings, getter)`.

The Java side is the awkward case. It has to call the file-level class, so that file must be named so the Kotlin compiler generates `PreferenceFlowsKt`. Once nothing constructs `PreferenceObserver` directly, it can probably become private, but other callers still need a look first. The `getter` and `SwitchingFlowCollector` setup stay as they are. I am not merging the duplicated branches here. A test should check that `observe` emits the current value first and then emits again on a preference change. It should also check that the observer is unregistered when collection is cancelled, in the same way the old observer-based flow behaved.